Widget types and shortcut kinds are written as bare integers all over the watch face painter and the code around it. The painter has 1, 18, 0, 10 and 7 for widgets and 0, 4, 3, 8 for shortcuts, and other modules use 2, 9, 13 and more. Nobody can tell that 18 means the watch battery or 7 means "no widget" without looking it up. The same defaults also live in the phone companion screen, and they can drift apart without anyone noticing. Every use should name the type it means, and the stored values and the behaviour on the watch should not change.

Right now the painter's constructor registers text formatters on `mWidgetFormatter` for types 1, 18, 0 and 10. After that it creates the two battery widgets with types 18 and 1, and the three complications with defaults 7, 0 and 7. It creates the four shortcuts with 0, 4, 3 and 8. None of these numbers says what it is. The only hint is the key string next to it, such as "BATT_WATCH", and that hint isn't always there. The shortcut numbers have nothing at all to explain them.

The real problem is that these values are spread across many places that have to agree. The watch view picks bridge data by switching on the same widget numbers. The data service and the permission helper treat 2, 9 and 10 as the Fit widgets, 0 as the location-based weather widget and 4 as Gmail. The companion config activity repeats the complication defaults (7, 0, 7) and the shortcut defaults (0, 4, 3, 8). If any one of them is wrong or gets renumbered, nothing fails at compile time. Instead a widget shows the wrong data or asks for the wrong permission.

My plan is to define named int constants in `BaseConfig` in the framework package. That package is already imported by the other modules, so the phone side and the watch side can share them. The names come from meaning: WIDGET_TYPE_MOBILE for 1, WATCH for 18, WEATHER for 0, DISTANCE for 10, NONE for 7, and so on. The shortcuts get SHORTCUT_FLASHLIGHT for 0, SHORTCUT_TIMER for 4, SHORTCUT_DESKCLOCK for 3 and SHORTCUT_STOPWATCH for 8. I'm choosing plain `static final int` over an enum for three reasons. The values are persisted under keys like "WIDGET_LEFT" and sent through a DataMap. They index into resource arrays such as `widget_arrays` and `shortcut_arrays`. And they are used as `case` labels, which only works with compile-time constants. An enum would add mapping code at every one of those points and would risk breaking configs that are already saved. Each constant must keep exactly the number it replaces. This is a renaming only.

The main edge case is that one number means different things in the two families: 0 is WEATHER for widgets and FLASHLIGHT for shortcuts, and 4 is GMAIL for widgets and TIMER for shortcuts. So I have to pick the constant by where the number is used, not by its value. In the painter, the third argument to `newShortcut` gets shortcut constants, and `newWidget`, `newComplication` and `addFormatter` get widget constants. I also have to check that no two widget constants end up with the same value, because the switch in the view would then fail to compile. That is a useful check in itself. The `widget_arrays` and `shortcut_arrays` resources probably line up with these indices, so I'll check the names against those arrays as I choose them.

Besides this painter, the same replacement is needed in the companion config activity, `AbstractWatchFaceView`'s bridge-data switch, `WatchFaceDataService`'s permission switch including the `getInt` default, and `PermissionHelper`. Each of them needs the `BaseConfig` import. Other watch faces in the project probably hardcode the same numbers and need the same pass. The default complication for left and right stays "none" and for the centre stays "weather". The stored user choice is still applied later through `updateUiForKey`.

A test should fix the number behind each constant, for example WIDGET_TYPE_NONE is 7, WIDGET_TYPE_WATCH is 18 and SHORTCUT_STOPWATCH is 8. That way a later renumbering can't quietly break configs that users already have saved. Checking that the resource arrays are long enough for the largest index would also help. Beyond that, the clearest proof is that behaviour doesn't change: the same default widgets, shortcuts and formatters before and after.